Quiz type names, notification levels, view visibility values and similar settings are written as bare literals ("multiple_choice", "simple_date", "image_mud", 0, 1, 8, 0.35f, 1800) and repeated across several screens. The quiz screen's date check also adds 1800 by hand instead of using the year wheel's own minimum. When one of these values changes in one place, the others silently drift out of step. Each of these values should be defined once, and every screen should refer to that definition, with no change in behaviour.

In the quiz screen, the question setup and checkAnswer both compare getQuiz_type() against the strings "multiple_choice" and "simple_date". These strings must match what the backend sends and what the other screens use. checkAnswerDate rebuilds the year as yearWheel.getCurrentItem() + 1800, and a comment says this "matches YEAR_MIN". That means the class already has YEAR_MIN for the wheel's first value, but the check uses its own copy of it. If someone moves YEAR_MIN, the wheel and the answer check would disagree, and every date answer would come out off by the same number of years.

I am replacing the two quiz-type strings with shared Constants entries, QUIZTYPE_MULTIPLECHOICE and QUIZTYPE_DATE, and using YEAR_MIN directly. That lets me drop the comment. A local enum is another option, but the other screens need the same names. The mud, puzzle and heart types are compared in PoiDetailActivity and sent as the "type" extra by MudActivity and ShufflePuzzleActivity. The notification levels appear in PoiAdapter, Gps and RouteActivity. A single Constants class fits what the project already does, since Constants.getDistanceFromRoute is already used.

The string values in Constants must stay exactly the same, or questions will stop matching and neither branch will run. Each switch case needs a compile-time constant, so the notification levels must be static final ints. Tests should check that each question type still reaches its setup and check path, and that a date picked at the first wheel position gives the year YEAR_MIN.